The parameter and local variable names in the Analytics helper are cryptic, misspelled or crude, which makes the code hard to read and awkward to show anyone. trackPurchase takes values called pId and tId. logEvent has a boolean parameter called "shit" that is really Flurry's timed-event flag. The AppsFlyer map in logEvent is called "cutom". These should be renamed to plain, descriptive names so readers can tell what each value means without tracing it through the code. Behaviour must stay exactly the same, and the public method signatures must keep the same types and order so callers keep compiling.

In trackPurchase, pId ends up in af_content_id and tId in af_order_id (with + "" appended), so they are a product id and a transaction id, and I'll call them productId and transactionId. In logEvent, the third boolean is only ever passed as the last argument to FlurryAgent.logEvent, in both the call with params and the call without. That argument is Flurry's timed-event flag, so "timed" says what it does. The "cutom" map is just a copy of params turned into Map<String, Object> for AppsFlyer's trackEvent. It isn't really custom data, so "values" fits better.

I'm keeping this to renaming and nothing else. There are nearby things I could tidy, like the leftover + "" on the order id, af_revenue being put as a String, the "appslflyer" typo in sendList, and the params null checks that the doc comment says always pass. Changing any of those would alter what gets sent to the analytics services or logged, which doesn't belong in a readability change. In Java, parameter names aren't part of the method signature, so callers of trackPurchase and logEvent compile unchanged. Named-argument callers don't exist in Java. Kotlin doesn't allow named arguments when calling Java methods, so no Kotlin caller can break either.

Each rename has to cover every use inside its method, and the compiler will flag any I miss. I should also check whether other Javadoc or comments mention the old names. The one comment I know of talks about params, not the boolean. A test doesn't need to check the new names. It only needs to confirm behaviour is unchanged: the purchase event still carries af_content_id and af_order_id from the right arguments, and the timed flag still reaches Flurry in both branches.